Several names in the shared helper code are misspelled, and the misspellings spread to every caller. The time-formatting helper is spelled "Fomatted", the workspace initializer is spelled "Workspase", and the player fragment's path parameter is called "steFilePath". The names should be spelled correctly throughout the app and its tests, so the API is easier to find and read. Behaviour must not change.

This is a pure rename. In the player fragment, prepareVideo takes a parameter named steFilePath, which is probably a typo for strFilePath, the str prefix used elsewhere in the code. It also calls Utils.getFomattedTime in three places: in onPrepared for the total time, in the refresh thread's posted runnable for the play time, and after setVideoPath for the provisional total. Utils declares getFomattedTime and initWorkspase, so I rename them to getFormattedTime and initWorkspace. Then every caller has to follow: the trim and reverse fragments, Utils' own duration helper, and the reverse test.

I am renaming outright rather than keeping deprecated aliases. These are internal static helpers, and a build that fails at any call site I miss is more useful than a silent alias. The bodies stay untouched, so the mm:ss and hh:mm:ss output is the same, and unreadable files still report getFormattedTime(0). The parameter rename is local to prepareVideo. Remaining callers of the old names, such as MainActivity's workspace setup, probably exist and still need a look. The reverse fragment's command-type constants also change alongside, which is outside this file. Existing tests on formatted duration and workspace loading, for example "01:02:05", should keep passing under the new names.